The SmartbarSongInfoBinding class is hard to read because its parameters and locals have meaningless names like linearLayout, textView, textView2, i, z, viewGroup and viewInflate. Someone maintaining the smartbar song info view cannot tell which TextView is the artist and which is the song name without tracing the constructor assignments. The Javadoc on the three-argument inflate even refers to "z" and "viewGroup". I'd like the names to describe what each value is, with the doc comment to match. Behaviour must stay exactly the same: same binding, same error message, same inflate semantics.

The class holds a rootView plus two TextView fields, songArtist and songName. The constructor takes a LinearLayout and two TextViews named textView and textView2. Only the assignment order shows that the first is the artist and the second the song name. bind looks up R.id.song_artist and then R.id.song_name through StringUtils.findChildViewById, reusing one int i for the current ID. If a lookup returns null, it throws a NullPointerException built from that resource name. The three-argument inflate inflates R.layout.smartbar_song_info with attachToParent false, and adds the view to viewGroup by hand when z is true.

This is purely a readability fix. I'll rename each parameter and local to match the field or role it fills. The constructor gets rootView, songArtist and songName, which mirror the fields and make the assignments self-evident. In bind, i becomes id and the TextViews take their field names. In inflate, the arguments become parent and attachToParent, and viewInflate becomes root. I could instead add comments explaining the positional names, but the names themselves are where the confusion lives, so renaming fixes the actual problem.

The edge cases I must preserve are small. The single id variable has to keep being reassigned, not split into two, so the exception message still names whichever ID was missing: song_artist if the first lookup fails, song_name if the second does. The cast of view to LinearLayout stays. In inflate, the inflater still gets false, and attaching still happens manually. Passing null as parent with attachToParent true still throws at addView. The Javadoc states that case, so I'll update its wording to the new parameter names so the comment stays accurate.

Constructor parameter names are invisible to callers, and Java resolves arguments by position, so nothing else should need changing. Other generated binding classes probably share the same naming and could get similar treatment later, but that is outside this file. A test only needs to pin down unchanged behaviour. Binding a layout with both views should yield the right TextView in each field. Missing views should still give the same NullPointerException message. Inflating with attachToParent true should add the root to the parent.